The frame applier in the infinity-mode freeform code keeps its surface syncer in a field with an unclear, non-descriptive name. Readers can't easily tell what the field holds. It should carry a meaningful name, and forwarding behavior must stay exactly the same.

MiuiInfinityModeFrameApplier is a Consumer. Its constructor stores a MiuiInfinityModeSurfaceSyncer in a public final field called f$0, which is marked synthetic. In accept, it casts the argument to Long and hands both the syncer and the value to the static $r8$lambda$8SQYd1R02LbWkfyzNgafmJ0Qe_Y method on the syncer class. The field name says nothing about its role. Renaming it to syncer matches the constructor parameter and makes the class read plainly. I am leaving the static forwarding method's name alone for now, because it lives on the syncer class and renaming it would touch more than this file.

The field is public, so any code that reads f$0 directly has to be updated too. That still needs a search across the project. Behavior stays the same, including the ClassCastException when the argument is not a Long. A test should confirm that accept forwards the captured syncer and the Long value, and that it still throws on a non-Long argument.